The shop tests read and write the player's money through a GameState field called selectedOption, a name that says nothing about gold. GameState's fields are being given names that match what they hold, so money is now GameState.money. The tests and their doc comment must follow, or reflection lookups will fail and readers will keep being misled.

ShopTest reaches the purse by reflection through phone.getInt and phone.set on "GameState", "selectedOption". Its class comment also calls that field the money. The field is being renamed to money in GameState, and the same goes for other misnamed fields such as enemyTypes becoming heroStats and saveSlotCount becoming speakerIndex. Other tests and MessageBox.saveSlot follow suit. Reflection lookups are string-based, so the compiler won't catch a stale name. Every literal "selectedOption" in this test has to change, or the shop tests fail at runtime on a missing field rather than at compile time.

I'm keeping each test's behaviour exactly as it is. The money() helper reads the new field. buyAMedicineAndSellItBack still seeds 100 and aBuyTheMoneyDoesNotCoverIsRefused still seeds 10. Only the field string and the Javadoc wording change. Centralising the name in a constant would be neater, but the sibling tests spell the field out inline, so I stay consistent with them. It's probably worth grepping the project for any leftover "selectedOption" strings. The tests themselves should show that the renamed field is the one the shop debits, credits and checks.